The channel detail screen no longer builds: it reads the loaded report data from the store's report holder through a field called `report`, and that field is now named `state`. The "report channel" menu item's visibility check and its click handler both need to read the report data under the new name. They should keep the current behaviour: the item shows only when channel report reasons exist.

Right now the activity reaches the report through `rootStore.getReport().report`. It uses that in two identical visibility checks when it sets up `mMenu`, and again in the `R.id.ca` click case, where it assigns the value to a local `Report` and breaks out if it is null. The holder returned by `getReport()` now exposes the data as `state`, so each of those references has to follow the rename. Other places in the project are being renamed the same way, for example the store accessor and action class in the episode reloader. So this is an API rename, not a change in behaviour.

I want the smallest possible edit: swap `.report` for `.state` along each null-guarded chain and leave the logic alone. That keeps every check in place: `rootStore`, `getReport()`, the state, `getReasonDict()`, `getChannels()` and a non-zero size. The duplicated visibility block is odd, but deduplicating it is out of scope. The click handler's null check on the local `report` stays as it is. If any other code in this project still reads `.report` on the holder, it needs a look. A test should confirm the menu item is hidden when the state or its channel reasons are null or empty, visible when at least one reason exists, and that tapping it with a null state does nothing.